Anything downloaded before an index file is chosen is lost once LOAD_CACHE switches to a new file name. A later DOWNLOAD of the same URI fetches it again instead of reporting ALREADY_IN_CACHE with the existing path. Entries made before choosing should carry over into the chosen index.

Today setCurrentCache looks up a registered map for fileName. When there is none, it makes a fresh empty AudioCacheMap, wires deleteCallback and statusCallback, registers it and starts the loader. The merge flag is not used on that path, so whatever the current cacheMap held, such as a download made before any index was picked, is simply dropped. The doc comment says the LOADED broadcast later calls back here with merge set, which probably merges loaded contents, not the earlier in-memory entries. When a map is already registered, the else branch rebinds its callbacks and makes it current.

The fix is to hold on to the previous cacheMap before replacing it and, when merge is true and previous is non-null, merge its entries into the new map before registering it and starting the loader. I keep this behind merge so that callers passing false still get a clean map, and I update the doc comment to match. A test should download a track, send LOAD_CACHE for a name that has no registered map, download the same URI again, and expect ALREADY_IN_CACHE with the original path. That relies on the LOAD_CACHE path passing merge as true, which I still need to check.